When the app's onCreate runs more than once in a process, as it does for each test under Robolectric, the command channel to the TV app is set up again. That registers a second set of state and network handlers on it. The app start should set up the channel and its handlers only once per process, so connection state is not handled twice.

At present onCreate always calls ConnectionManager.init(), adds a new ConnStateHandler to the instance, and registers a NetworkStateHandler with IntegerNotifier. ConnectionManager and IntegerNotifier look like process-wide singletons. If onCreate runs again while they are alive, init probably replaces or rebuilds the manager, and the handlers pile up on the notifier. Each state change or network event is then acted on more than once. I guard the three steps together behind a check that ConnectionManager.getInstance() is null. That way the channel and its handlers come up once per process, as a unit, and the other setup in onCreate is left alone. The guard relies on getInstance returning null before init, which I still need to confirm.

The channel test resets the private instance fields of both singletons in its @After step. The next test's app start then rebuilds the channel with fresh handlers. The test should pin down a full connect, a CONNECTED state reaching listeners, and the disconnect being noticed, across repeated app starts.